Kotlin code that reads domains from EnvConfig uses property syntax, such as `config.activityDomain`, but EnvConfig only offers `getXxxDomain()` functions, so those callers do not compile. The domains should read as ordinary properties, with the returned strings and Java access unchanged.

Today EnvConfig exposes each domain through a function: `getDataReportDomain()`, `getUserDomain()`, `getGameApiDomain()` and the rest. Most of them return the backing `_xxx` value with "/" appended. `getUserDomain()` returns `_userDomain` as-is. Kotlin only turns getter methods into properties when they come from Java, not from Kotlin functions. So a caller like NoticeH, which reads `config.activityDomain`, fails to compile. I could rewrite every caller to use the function form, but the property form reads better. Turning each function into a `val` with a custom getter also keeps the JVM method name, so `getActivityDomain()` and the others stay callable from Java unchanged.

The getter bodies stay exactly as they are. `dataReportDomain` still appends "/" unconditionally, so a configured value ending in a slash still gives "//". `userDomain` still has no trailing slash. The backing constructor parameters carry a leading underscore, so the new property names should not clash with them. Kotlin callers that still use the `getXxxDomain()` form probably need updating, and I still have to search for them. A test should check that each property returns its value with "/" appended, that `userDomain` is returned untouched, and that Java call sites still resolve.